When a sent notification is withdrawn, the cancel handler still deletes rows through the old shared database and its session and record DAOs. Notifications now live in the per-user database, so a cancelled mention, message, comment or like stays visible to the user. Cancelling should remove the matching entry from the current user's notification store, with the same split by message type as today.

CancelMessageTask parses the cancel and branches on offMsgType twice. The first branch sends types 8 through 13 (and any listed earlier) to specialSessionDao().cancelMessage and everything else to sessionDao().cancelMessage. The second block, under its enclosing condition, sends types other than 13, 14 and 15 to recordDao().cancelEntry and returns. Everything else falls through to specialRecordDao().cancelEntry. All four go through getDatabase(), but the neighbouring tasks (SaveMessageTask, SyncMessageTask, SnapsTask) are moving to DatabaseManager.getInstance().databaseUser with call-style DAO accessors. So cancels here hit storage that the notification screens probably no longer read.

I'll keep both type branches and the early return exactly as they are and only retarget each call. Special sessions map to notifiedAtDao().deleteBySseqNo, plain sessions to notifiedMessageDao().removeMessage, records to notifiedCommentDao().deleteBySseqNo, and special records to notifiedLikeDao().deleteBySseqNo. Each keeps the (sseqNo, offMsgType) arguments. I still need to check that these DAO methods exist with that signature and match on both keys. I also need to check whether removeMessage refreshes the conversation, maybe through pushNotification, or whether something else must. A test should cancel one notification of each routed type, for example offMsgType 13 against a plain record type, and confirm only the matching user-table row disappears.